Changing the language in the app's settings has no visible effect until the app is restarted. The chosen language, or the system language when "auto" is picked, should take effect right away across every screen that is open, so users can confirm the choice immediately.

XJUtils2 already exposes the stored language through SP2Utils.language, but I find nothing here that applies the stored value to the running app. Resources keep their old locale and open activities keep their old strings. I'm adding one entry point that takes the language string. For "auto" it reads the system locale from Resources.getSystem().configuration.locales[0], not from the app's own resources, because those may already carry an override. Any other value goes through Locale.forLanguageTag. I set that as the default locale, update the application resources' configuration, and call recreate on every activity from ActivityUtils.getActivityList() so each one redraws with the new strings.

updateConfiguration is deprecated, and wrapping contexts in attachBaseContext would be the cleaner route. But that means touching every activity, so I'm keeping the change in one place for now. The settings screen probably needs to call this after saving the value, and app startup should probably apply the saved value too. Both still need a look. A test should pin down that "auto" resolves to the system locale, that a tag like "zh-CN" sets both the default and the resource locale, and that the open activities get recreated.